The number field won't let users start typing a negative or decimal value. Typing "-" or "." into an empty field is immediately reverted, so values like -5 or .5 can't be entered naturally. Intermediate input should be accepted without causing parsing errors elsewhere.

The text listener on `textField` reverts to `oldValue` whenever a non-empty `newValue` fails `isItNumber`. A lone "-", "." or "-." is not a number, so the first keystroke of a negative or leading-dot decimal is thrown away. I'll accept exactly those three prefixes as valid in-progress input. Any other invalid text is still rejected. I'm choosing an explicit list over a looser pattern so nothing else slips through.

The catch is that these strings can now sit in the field. The later code that swaps commas for dots calls `Float.parseFloat(newValue)`, and that would probably throw on "-" or "-.". I'll check `isItNumber` after the comma replacement and return -1 before parsing. I still need to confirm that callers treat -1 as "no usable value". Tests should cover each prefix being kept by the listener, and "-" or "-," reaching the parse path without an exception.